The account screens still reach RxBinding through the static RxView helpers, such as RxView.focusChanges(view), instead of the Kotlin extension style of the rxbinding3 artifact they import. The sign-up fragment's focus tracking should use the idiomatic Kotlin form, matching the rest of the Kotlin-style cleanup. Emitted events and analytics must stay exactly as they are.

In EmailSignUpFragment, the views block subscribes to focus changes on etEmail and etPassword through RxView.focusChanges(...). It keeps only the gained-focus emissions and triggers Event.FocusChanged with EMAIL or PASSWORD. rxbinding3 is Kotlin-first and exposes the same stream as a View extension. So I switch the import to com.jakewharton.rxbinding3.view.focusChanges and call etEmail.focusChanges() and etPassword.focusChanges(). The same cleanup is happening elsewhere: LoginOptionsFragment moves to clicks(), and the reminders code moves from setters to property assignment.

The extension returns the same kind of observable, and as the existing comment says, it also emits the current focus on subscribe. The filter, the re-report on each start and the disposableBag handling therefore stay the same, and the comment stays accurate. I need to check that nothing else in this file still uses RxView before I drop that import. A test should confirm that focusing each field still sends the matching FocusChanged event, and that losing focus sends nothing.